The basket and checkout presenters route their Rx calls through a helper whose class and method names (`m_2`, `h`, `f`) say nothing about what they do. Readers can't tell what the wrapping is for, or why some calls use one letter and some the other. The helper should carry a descriptive name, with one clearly named entry point, and behaviour should not change.

Today `LocalBasketPresenter` imports `androidx.core.app.m_2` and wraps `basketDao().getAll("", false)` and both `addLocalBasketEntry(entry)` calls in `m_2.h(...)` before subscribing. The same helper is used across the restore, checkout, open-order, cart and basket activity presenters. Cart uses `m_2.f` as well as `m_2.h`, probably as overloads for different reactive types. Judging from how the results are used, the helper probably applies the subscribe and observe schedulers. The names hide that, so every call site has to be looked up.

I plan to name the helper `SchedulerHelper` and expose a single `applySchedulers` overloaded per type, so `h` and `f` both collapse into it. To keep each file's edit small, I import it aliased as `m_2`. That means only the import line and the method name change at each call. Renaming every reference to the class is not needed. The `ki.g_2` and `ei.g_2` wrappers and the subscription and disposal flow stay exactly as they are.

Overload resolution still needs a look. Each former `f` caller, such as `subscribeNewsletter` and the `userStub` chain, must resolve to the overload matching its type. The remaining unshown callers must be updated together, or the build breaks. Tests should pin down that each presenter still delivers results on the expected scheduler, for example with trampoline schedulers in existing presenter tests, and that `refreshBasket` still returns early when `disposable` is null.